The dashboard's app bar setup relies on unclear internal types (CoordinatorParams, attachBehavior, a field named o, a base class f_2) rather than the public Material and AndroidX APIs. The app bar must still refuse user drags on its own area, expressed through public, readable APIs.

Today setupAppBarBehavior casts the app bar's layout params to CoordinatorParams. It takes the existing behavior or falls back to appBar.behavior, and hands it over through attachBehavior. It then writes an AppBarCollapseListener into a field called o on AppBarLayout.Behavior. That listener subclasses f_2 and overrides a method a with an empty body, so its intent is unclear. The goal is to never let the user drag the app bar by its own area. I want this written against CoordinatorLayout.LayoutParams, with params.behavior set directly, and the listener installed with setDragCallback.

The listener turns into an AppBarLayout.Behavior.DragCallback whose canDrag returns false. That states the intent where the empty override did not. The cast to AppBarLayout.Behavior stays. If the behavior it picks were some other type, it would still throw, as it does now. Other users of CoordinatorParams or the f_2 type probably need a look. A test should check that after setup the app bar params hold an AppBarLayout.Behavior, and that its drag callback returns false from canDrag.